The MQTT service manager tells the notification service about push events (connecting, connected, disconnected, connect failed, and alerts such as a device going offline or raising an alarm) by passing bare numbers from 1001 to 1005. Nothing at the call sites says what each number means, and a wrong or mistyped value would compile without complaint. The manager should refer to these events by the names the notification service uses for them, so the meaning is clear at each call and the two classes cannot drift apart. What users see should not change.

Right now every call the manager makes to NotificationService.sendNotification passes a literal as the event id. 1001 goes with "推送服务连接中..." in connect(). 1002 goes with "推送服务已连接。", and it appears in three places: the connect action listener's onSuccess, the connection callback's success path, and messageArrived when it finds isConnected false. 1003 goes with the connectionLost message. 1004 goes with the failure branch of the connect listener. 1005 is used twice: for the "设备离线" notice when a device's "connected" flag is false, and for the formatted "设备报警(%s)" alarm built from a history record.

The trouble is that those numbers only mean something inside NotificationService. It probably uses them to pick the notification slot or the style, so a wrong value here could overwrite the wrong notification. No reader of this file can tell that without opening the other class. I want each call to name its event: EVENT_PUSH_CONNECTING, EVENT_PUSH_CONNECTED, EVENT_PUSH_DISCONNECTED, EVENT_PUSH_CONNECT_FAILED and EVENT_ALERT_MSG. No other source file changes here, so I expect these constants to already exist on NotificationService. I still need to confirm that they do and that their values are exactly 1001 through 1005 in that order. If any value differs, this edit would quietly change which notification gets replaced or how it looks, and that is the main risk in what is otherwise a pure rename.

I'm referencing the service's own constants rather than declaring private copies in this class. Copies would bring back the same two-places problem in a new form. An enum would need the service's signature to change, and that goes beyond what this task asks. The two uses of 1005 both become EVENT_ALERT_MSG. The offline notice and the alarm are both alerts, and they already shared an id, so giving them one name keeps the current behaviour. Splitting them into separate events would be a different decision and is out of scope. The message strings, the locking around isConnected, and the order of each call stay exactly as they are.

I should also search the rest of the project for other callers of sendNotification that still pass literals. They would benefit from the same treatment, but they don't block this change.

Since behaviour should not change, a test only needs to pin the mapping. With the notification service's static call intercepted or spied on, driving each path should record the expected event constant and text. Those paths are connect, a successful connect, a failed connect, a lost connection, a message arriving while disconnected, a device state message with connected set to false, and an alarm history. A small assertion on the constants' numeric values would also catch any drift from the old ids.